The Uri fields in our serializable models are handled by a serializer called UriSerializer2. Its import path differs from file to file: serializer, serializers, serialization, A8, app.serializer and others. We want every model to use one shared Uri serializer from a single package under a plain name. That cuts the confusion and makes the models consistent.

ValvaRoPositionJson annotates its non-nullable url with UriSerializer2 imported from serializer, and its KDoc names that serializer too. Elsewhere the same class name comes from several different packages. Some files attach the annotation to the property and others to the type (for example ClinicContentJson and FenvoZoMedicine). I'm converging everything on UriSerializer in the serializer package, which also already holds ZonedDateTimeSerializer. I'm not keeping the old name behind an alias, because that would leave the "2" lingering in our models.

Each model only needs its import, its annotation reference and any KDoc mention updated. The field types, nullability and defaults stay as they are, so the required versus optional decoding behaviour does not move. The other copies of UriSerializer2 probably need to be deleted once nothing references them, and that's worth a search. A test should round-trip a Uri through the unified serializer for both a required field and a nullable one, and confirm the string form stays identical to what the old serializer produced.